The hand-in confirmation dialog crashes the app when Android recreates it after a configuration change such as rotation, or after process restore, because the fragment cannot be re-instantiated. The dialog should survive recreation and still show and report its buttons to the hosting activity.

HandInDialogFragment only has a constructor that takes a Context. It stores the context and, when the context implements CallBack, keeps it as callBack. The framework recreates fragments by reflection through a public no-argument constructor. There isn't one, so restoring the dialog throws an instantiation exception. Even if instantiation worked, context and callBack would be null, and onCreateDialog would then pass a null context to LayoutInflater.from.

I'll add an empty public constructor and keep the existing one so current callers still compile. In onCreateDialog, when context is null, I'll fall back to getActivity() and repeat the CallBack check. Deriving it in onAttach would be cleaner, but the lazy fallback leaves the existing path alone. If the activity doesn't implement CallBack, callBack stays null, so the click handler probably needs a look for a null guard. A test should rotate while the dialog is showing, confirm no crash, and check that tapping determine still reaches the activity's callback.